The codebase has redundant casts on view lookups, fully qualified type names where an import exists, and throwaway locals. Lint flags these across activities, dialogs and pagers. The code should read cleaner and stop raising warnings, with no change in behaviour.

In SplashActivity, onCreate casts the result of findViewById(R.id.rl_root) to RelativeLayout. That cast is probably redundant now that findViewById is generic and infers the type from the field. The Handler's handleMessage spells out android.os.Message, which is odd when the short name Message should do; I still need to check that Message is imported or otherwise resolves to android.os.Message. getVersionCode stores packageInfo.versionCode in a local only to return it. I'll drop the cast, use the short type name and return the field directly.

The same cast cleanup applies in LoginActivity, BasePager, WebActivity, the two custom dialogs and ContentFragment, and their now-unused imports can go. Leaving an explicit cast would also work, but that keeps the warning. The assigned field's declared type must still match the real view class, because a mismatch would still fail at run time. Nothing behavioural changes, so a build with no new warnings and a quick smoke launch are enough.